The seal presenters (making, uploading and scanning an organisation seal) and the licence presenter start their requests by calling a method named `v` on each request stream and passing in the subscriber. The name is unclear: nobody reading these presenters can tell what it does, and it probably does not match the reactive library's own API, which puts the build and later upgrades at risk. Every request should be subscribed through the library's standard call that hands back the subscriber, so it can still be registered for disposal. What each request does on success, error or expired authorisation must stay the same.

Every request in this presenter follows the same pattern. A model or service call returns a stream, `.v(...)` receives an anonymous `a_2<T>` or `ZTBAuthSubscriber<AuthExpiredResult>`, and the result goes into `addSubscribe` so the presenter can dispose of it later. This applies to `uploadBitmap`, `uploadSealImage`, `loadSealTypes`, `queryApplyStatus`, `checkSealMade` and `submitSealWithAuth`. Inside the callbacks the loading indicator is shown or hidden, the view is updated, and the chain moves on from upload to submit. None of that logic is the problem.

The problem is `v` itself. Its name says nothing. For `addSubscribe` to accept its result, it has to return something disposable, most likely the subscriber it was given. That is the contract of the reactive library's `subscribeWith`, which subscribes the observer and returns that same object. I believe `v` does not exist on the library's stream types, so these call sites are either not compiling or depend on something I still need to trace. Calling `subscribeWith` directly makes the intent obvious and depends only on the library's public API.

I could keep a `v` helper and document it, or add a project-level wrapper. Both would keep an extra layer of indirection for a call the library already provides under a well-known name. A plain rename at each call site is the smallest change, and it leaves the subscribers and their bodies exactly as they are.

The one thing that could break is types. `subscribeWith` returns the subscriber's own type, so `a_2` and `ZTBAuthSubscriber` must be subscriber types the streams accept and must also satisfy what `addSubscribe` expects. They are probably disposable subscriber subclasses, but I need to check that, along with whether these services return Flowable or Observable. The same pattern appears in the upload-seal, scan-seal and licence presenters, and probably in further presenters. A project-wide search for `.v(new` should find them all, so that no call to `v` is left behind anywhere.

A test should confirm that behaviour is unchanged after the rename. Each presenter method should still register exactly one disposable through `addSubscribe`, and disposing the presenter should cancel requests that are still running. The existing callback paths should keep working. `checkSealMade` still shows loading first. `queryApplyStatus` still hides loading on both success and failure and passes `applyType` back to the view. `submitSealWithAuth` still reports "制作成功" on success and routes expired authorisation to its own handler. Beyond that, the build itself, with no remaining references to `v`, is the main check.